The smoking calculator builds its result message with a long hand-written StringBuilder chain and a comment explaining null handling. It is harder to read than it needs to be. The message should be assembled more simply, with the same text sent to the result screen.

When the user submits, the click handler works out reF from the years, daily count and tar level. It then joins SMOKE_TITLE_1, SMOKE_TITLE_2, reF and SMOKE_TITLE_3 into resString through a StringBuilder seeded with String.valueOf(SMOKE_TITLE_1). That string goes into the "result" extra for ToolResultActivity. The chain and the comment about null titles take several lines to say what plain concatenation says in one.

Plain + concatenation gives the same behaviour. Java turns a null operand into "null", just as String.valueOf does, and reF is a boxed Float, so it prints the same way in both forms. This keeps the null case the comment worried about, so the comment can go. I'd rather not use String.format, because it would change how the float is printed. Nothing else changes: the intent, the extra key and the calculation stay as they are. A test should check that a sample input, such as the 10 years, 20 a day, tar 7 example in the comment, sends the same message string to ToolResultActivity as before.